Three detail screens (equipment testing, star interview, tip) each carry their own copy of the code that builds a video thumbnail off the main thread and then puts it into the image view. The copies are identical apart from the view and URL passed in. I want one shared helper so future fixes happen in one place.

EquipTestingDetailFM, StarDetailFM and TipDetailFM all do the same thing today. Each starts a new Thread that calls CommonUtils.createVideoThumbnail with the video URL, picWidth and picWidth / 1.7732. Each then posts back to iv_video to call setImageBitmap. The work has to stay off the main thread because reading a network video is slow, and the result has to be set on the main thread. That threading detail is exactly what shouldn't be copied three times. The natural home is CommonUtils, next to createVideoThumbnail. It will take the ImageView, path, width and height, so each caller keeps choosing its own size.

I'll keep the behaviour the same: one raw thread per call, then post back through the view. A null bitmap is still passed straight to setImageBitmap, as it is today. I'm not adding cancellation. A fragment that goes away before the thread finishes will still have the post run on its view, as now.

The callers each shrink to one call. StarDetailFM's private loadVideoThumbnail helper goes away. TipDetailFM keeps its private method but delegates to the new helper. Bitmap imports become unused in all three fragments. A test should check that the bitmap ends up set on the view through the view's own post, with the requested width and height reaching createVideoThumbnail.